The shared test base only knows how to start the app fresh and read the text of the quote that the pager shows. That is not enough for the tests we now need: quote counts after a visit on an earlier day, paging back by a real swipe, the favourites screen and its star icon, the slide menu, and the share options. Each of these tests would otherwise repeat its own setup and touch handling. The base should offer these as common steps, so the new tests stay short and drive the app the way a user does.

Right now the base class starts the launcher activity through `launch()` and has two readers. `visibleQuote` walks the children of the `viewPager`, picks the one whose left edge equals the pager's `getScrollX()`, and returns the text of its `text_item`. `text` reads a `TextView` by id. Any test that needs something else from the visible page, such as an icon on it, or that needs a state other than a fresh first day, has to build it alone.

I'll split the pager lookup in two. One helper returns the visible page view itself, and `visibleQuote` becomes a thin call that reads `text_item` from that page through the existing `text`. Then the favourites tests can check other views on the same page with the same lookup, and quote text and icons always come from one page. To read an icon I'll take the `ImageView`'s drawable and ask Robolectric's shadow which resource id it was created from. Comparing resource ids is simpler and more stable than comparing bitmaps.

For days after the first, I'll store the last visit in the app's shared preferences under `timeStamp_days` as a `yyyy.MM.dd` date, a bar, and the number of quotes shown, then launch. I still need to check that this key and format match what the activity reads at startup. I'll format with `Locale.US` so the digits do not depend on the machine's locale. I'll write with `commit()` rather than `apply()`, so the value is in place before the activity starts. The caller passes a `Calendar`, so a test can step back a day, or across a month or year end, with no date arithmetic of its own.

For paging I'll dispatch real touch events to the pager instead of setting the current item. Setting the item directly would skip the touch path that users go through. The gesture is a down event, four evenly spaced moves ten milliseconds apart, and an up event at fifty milliseconds. It starts at the pager's middle shifted by half the distance, so the finger stays centred either way. A positive distance moves the finger right, which is a page back. The distance has to clear the pager's touch slop and fling threshold, and the pager must already be laid out with a nonzero width, or nothing moves. Afterwards I idle the main looper so the page settles. Clicking and opening the slide menu through `onSlideMenu(null)` each idle the looper for a second, so animations finish before the test looks. `shadowOf`, `Looper` and `Duration` are probably already imported, since the current helpers use the looper. I need to add `MotionEvent`, `ImageView`, `SimpleDateFormat`, `Calendar` and `Locale`.

The tests that use these helpers should pin down the following. A swipe back shows the previous quote. A visit stored for an earlier day changes how many quotes are shown. The star icon on a page switches drawables when a favourite is added or removed. Menu entries open the expected screens.